The view binding classes, including NoStorageDialogBinding, look up child views through R.ViewIds instead of the standard R.id resource ids. The bindings should use R.id everywhere so they agree with the project's generated resource class and the layouts bind correctly.

NoStorageDialogBinding.bind looks up btnCancel, btnClose, textDescription and textTitle in that order inside the missingId block. Each lookup first stores the constant in id, so a failed lookup reports that id. All four constants come from R.ViewIds. The standard place for view id constants is R.id, which is probably where the layout ids live. Sibling bindings such as SpinnerListBinding, FragmentHomeCreditBinding, DeleteBurdensBinding and EditPersonalInfoBinding use the same R.ViewIds pattern, so I am switching them all together rather than adding an alias class that would keep the odd name around.

I only change the qualifier. The lookup order, the break-on-null behaviour and the ImageView type for btnClose all stay as they are. Comments that mention R.ViewIds, like the shared-textTitle note in DeleteBurdensBinding, are updated too. I still need to search the whole project for any remaining R.ViewIds references. A test should inflate the dialog layout, confirm that bind resolves all four views, and confirm that a missing view reports the correct resource name.